In the order tracking list, rows that are recycled from other step types show wrong content on the "接单" (order accepted) step. If the view was last used for a different step, the date-type label can stay hidden and the header above the goods section can keep another step's text. The "接单" row should always show its date label and its original header, however the list is scrolled.

The view holder is reused across steps. When a row's processName contains "接单", the binding sets txt_dateType's text to "交定金日期：" and shows info and llfYaoHuo while hiding llfShouKuan. It never resets txt_dateType's visibility or txt_yhhead's text. Other branches probably hide txt_dateType or relabel txt_yhhead, which I still need to check, and those values carry over when the holder is rebound to a "接单" item. That is the classic recycling bug: each branch has to set every view property that some other branch changes.

The header text comes from the layout, not from a string resource I can reference. So I capture txt_yhhead.getText() once in the ViewHolder constructor as yhheadDefault and restore it in the "接单" branch. That avoids hardcoding a duplicate string that could drift from the XML. I also set txt_dateType to VISIBLE there. I should check the other branches for the same gap. A test should bind a holder to a step that alters these views, rebind it to a "接单" item, and confirm the label is visible and the header matches the layout default.